Several static arrays on the client start out null: the player slot table, the two flood-fill queues and the NPC region id list. Anything that touches them before some other code assigns them fails with a null reference. Meanwhile a separate six-entry actor state array is created and filled on reset, but it duplicates the player slot table. These arrays should exist from startup with fixed sizes, and the player slots should be the one real table.

In `client`, `floodQueueX`, `floodQueueY`, `npcRegionIds` and `playerSlots` are declared without an initializer, so they stay null. `actorStates` is allocated as a six-element `ActorState` array, and the reset loop in `InterfaceInformationHandler` runs six times and fills it with new `ActorState` objects. `ActorState`'s own doc says it is both an actor slot and the holder of the map-generation value-noise lookup. Those are two unrelated jobs, and the slot job overlaps with `PlayerSlot`. My fix is to drop `actorStates` and have the reset loop fill `playerSlots` instead. `playerSlots` becomes a six-element array to match the loop bound. I keep the `ActorState` class and narrow its doc to the noise lookup. The other option, keeping both arrays and also allocating `playerSlots` in the reset path, would leave two tables for one concept.

The flood queues get 4096 entries and `npcRegionIds` gets 64. I still need to check that nothing writes past those sizes; a flood fill that enqueues more than 4096 tiles would go out of bounds. I also need to check for remaining readers of `actorStates` or any spot that replaces these arrays later. A test should pin down four things: after reset all six `playerSlots` entries are non-null, each flood queue has length 4096, `npcRegionIds` has length 64, and none of these fields is null before any reset runs.